The toast helper on Common is called getToast, yet it shows a message and returns nothing useful. Callers across activities, presenters and utilities read as if they fetch a value. The helper should carry a name that says it displays a toast, and every caller should use that name.

Many user-facing messages in the app go through Common.getToast(context, text). That includes the msg shown whether or not the "0" status redirects to ActLogin in ActUserInfoActivity, the err_connecting failures and the "上传失败" upload failure. A getter-style name for a call that only has a side effect is misleading, so I'm renaming the helper to showToast. I'm doing a plain rename rather than adding a wrapper or deprecating the old method, because keeping both names would leave the codebase split. The arguments stay the same: an Activity, getActivity(), MyApp.getContext() or a passed-in mContext, plus a String.

The rename has to reach every call site at once or the build breaks. That means ActUserInfoActivity, TixianActivity, JSONObjectUtils, CirclePresenter, ActCall, ToDialActivity and the rest, and Common itself, which probably still needs the method definition renamed. Behaviour should not change. A compile of the whole project is the real check, plus a grep confirming no getToast references remain anywhere, including in files I haven't opened yet.